The Total tab's view-model test builds its own private set of repositories over a plain Application, with the preference context wired by hand. It does not run through the app's real start-up, so it can drift from how the program actually assembles its stores and content server. The test should exercise the app's own process start and shared repositories, like the other Robolectric tests.

Today TotalVMTest runs under @Config(application = Application::class). It makes a fresh Repositories instance and sets PreferenceGroup.context to the Robolectric application as a side effect. It then feeds repos.draw, repos.remote and repos.local into TotalVM and closes the repos in tearDown. So the test holds its own copy of the start-up wiring: which server, which database, which preference context. Per the shared test helper file, the Repositories class is being removed. The sibling tests (DrawRepositoryTest, DrawJobsTest, ScreenViewModelsTest) are moving to startProcess() plus the AppRepositories object, so this test has to follow or it won't compile.

I'll drop the Config override so Robolectric uses the app's real application class. I'll call startProcess() and keep its returned server handle, then build TotalVM from AppRepositories.draw, .remote and .local, and stop the server in tearDown. I'm assuming the real start-up sets the preference context, which is why the manual PreferenceGroup assignment can go. I still need to confirm that, since the test reads AppPreferences. Because AppRepositories is a shared object, each test's startProcess needs to give it a fresh store, or leftover state could leak between tests. That needs a look. The test body and its assertions stay as they are. It should still show the categories paged up to the total and the star loading.